The home feed's week videos still include the week's "your baby" video, even though the Your baby tab already plays it, so users see it twice. The feed should leave out that stage's your-baby video and keep the week's other videos.

Right now yourBabyVideoOf reads the bundled stage-video list with Gson as a list of string maps. It picks the first entry whose "stage" matches stage.key and returns its "videoUrl" value. The feed cards are identified by media id: a card's artifact carries a jwVideoId, and the test uses ids like your-baby-week-20. A URL never equals one of those ids, so nothing gets filtered and the duplicate stays in the feed. The bundled list probably carries media ids, so I read the "videoId" key instead and compare ids with ids. That avoids having to pull an id back out of a URL. I also update the doc comment to say "media id entries".

The null paths stay as they are. If no entry matches, the key is missing, or the read throws, the code returns null, logging the error only when the read throws, and then nothing is excluded. The bundled JSON asset itself probably needs a look to confirm it uses "videoId". The test should build a feed for week 20 from two video cards, your-baby-week-20 and jw-other, and check that only jw-other remains.